When a shop's distance is very large, sorting shops by combined waiting time and distance orders them wrongly. The distance-to-time conversion overflows and can go negative, so far-away shops show up first. Large distances should sort as the furthest.

The comparator turns each side's waiting time into seconds. It then adds a walking-time estimate, computed as (distance * 4) * 1000 / 3600 in int arithmetic, evaluated left to right. The existing comment notes this with d=10 giving 11. For a large leftDistance or rightDistance, the intermediate product distance*4*1000 goes past Integer.MAX_VALUE before the division by 3600. The result wraps and can come out negative, so a distant shop compares as closer than a nearby one. Sentinel values are already guarded: the addition only happens when the waiting time is below Integer.MAX_VALUE.

I'll do the multiplication in long by writing 4L, then divide and cast back to int. The integer-division result for normal distances stays identical, so d=10 still yields 11 and the comment remains true. This is easier than reordering to divide first, which would change rounding. The final sum with waitingTime*60 could in principle still overflow, but the cast value is about 1.1 times the distance, so that is not the realistic failure. A test should sort two shops with equal waiting time where one distance is large enough to overflow the old product (above roughly 536,870) and check it lands last. It should also check that d=10 still maps to 11.